The file manager Robolectric tests hard-code their own storage root. The app, however, caches the root it first sees in statics for the whole JVM. The tests should build their fixtures under whatever root the app actually uses, so they pass in any order and alongside other test classes.

Right now FileManagerRulesTest and FileManagerTest each point `root` at `File("target/fm-storage").absoluteFile`. The comments explain that the app keeps the first root it sees in statics. That only holds up if these two classes are the first to touch it. If another test class in the same JVM initializes the storage statics first, the app keeps a different root. The fixtures then get written somewhere the app never looks, and the view model sees nothing.

My plan is to ask the app directly instead of guessing a path: use `MediaFileRepository.externalRoot`, which is probably the cached value the file manager reads. That keeps the tests consistent with the app regardless of execution order. Both test classes change the same way, and their comments change to match. Reading `externalRoot` may itself trigger initialization, which is fine. Existing tests should still pass, and should keep passing when run after unrelated storage-touching tests.